The no-internet banner on payment screens is inverted. It appears when the device regains connectivity and disappears when the connection drops. Users get a false offline warning while online and no warning while offline, which makes payment failures confusing. The banner should show only while the network is unavailable.

In BasePaymentPresenter, the flow over network status calls showInternetBanner on a view that implements PaymentContract.InternetBannerView when the state is NetworkStatus.Available. It calls hideInternetBanner when the state is NetworkStatus.Unavailable. Those two calls are swapped. The InputView handling in the same branches looks right: clearInput on Available and showInputError on Unavailable. So only the banner calls are wrong. The fix is to exchange them within the existing branches. I keep the separate casts, because, as the comment says, a view may implement both contracts and each must be updated on its own.

Any state other than those two still falls through with no change, and I leave that as is. A test should drive the network flow with a fake view implementing both contracts. It should check that Unavailable shows the banner and the input error, and that Available hides the banner and clears the input. A second case should use a view implementing only InternetBannerView, to confirm the casts don't interfere with each other.